Banner ads for listener modes 6 through 10 cannot be built or loaded. The shared ad layout listener reads a container field named adContainer on the activities it casts to for those modes (setup40 through setup44), but those activities keep their banner container under a different field name. The listener should measure the container the activities actually hold, so that these screens compile again and request a banner sized to their container's width. The way each mode sizes and requests its banner should not change.

In the ad layout listener, modes 6 to 10 each cast the owner to one of setup40, setup41, setup42, setup43 or setup44. When adShown is not yet set, each sets it and reads the container's width in pixels into a float. If that width is zero it falls back to the window bounds width, then divides by the display density. It builds an AdSize with forWidth, passes adView and that size to ViewUtils.applyAdSize, wraps the result in a new AdRequest and loads it. Every one of the five branches reads the width through adContainer, and a comment at the top of the group says these modes use adShown, adView and adContainer.

The problem is the name. The owner activities for these modes probably hold their banner container under the shorter name adC rather than adContainer, so the five reads no longer resolve. I will confirm against each of setup40 to setup44 before I edit. Nothing else in these branches seems affected: adShown and adView are still read by the same names, and the size and request steps around the width read stay as they are.

I could rename the field in the five activities back to adContainer, or put a common interface on every owner so the listener never depends on field names. The project seems to be moving the other way. The class-level doc in the related listener now speaks of "a container field" instead of a fixed adContainer, and other modes there read adFrame or bannerContainer depending on the owner. At the same time, setup22 to setup26 are being brought in line with the names the listener expects, adRequested and adView. So the listener follows each owner's own name for the container, and I will not change the activities' layouts or fields for this. An interface would also touch every owner class, which is far more work than a name mismatch in one group of branches calls for.

That means changing the width read in all five branches from adContainer to adC, and updating the comment above case 6 so it names adShown, adView and adC. The comment is one place a reader learns which fields a group depends on, and leaving it stale would send the next person looking for a field that does not exist. The local variable names adw7 to adw11 and the rest of each branch stay as they are.

Edge cases do not change. The zero-width fallback to the window bounds, the order of setting adShown before the request, and the ClassCastException that a mismatched mode and owner pair raises on the first callback all behave as before. I still need to check that adC in each activity is the same view that adView is added to and that the listener is registered on. If it were some other view, the measured width would describe the wrong thing even though the code compiles. I also need to check that no other mode or file still reads adContainer on setup40 to setup44.

A test should first pin down that the module compiles with the five activities as they stand. Beyond that, for each of modes 6 to 10 with a matching owner, it should check that the first layout pass sets adShown, sizes the ad from the width of the owner's container divided by density, and calls loadAd on adView once. A second layout pass should request nothing.